When an XG push arrives with a logout event but no level in its custom content, the app should still ask the user to log in again. Cloud-initiated sign-outs must not be missed just because that field is absent.

The logout handling probably reads a level out of the push's custom_content JSON and only reacts when one is present. A payload carrying just "event":"logout" then falls through, or fails on the missing key, and the user stays signed in while the server considers the session over. I want a missing level to count as a plain logout. Requiring the cloud to always send a level is not something the app controls, so the receiver needs to cope with the shorter payload itself. Malformed JSON and events other than logout should still be ignored as before; that part of the receiver still needs a look so it is not widened by accident.

The test should use the real delivery path. It sends XGPushBaseReceiver.ACTION_NOTIFICATION_SHOWN with custom_content set to only the logout event, lets the app idle, and checks that loginAgain is exactly 1. That pins both that the prompt appears and that a single push does not trigger it twice. The neighbouring test that expects 2 covers a different case and should keep passing unchanged.